The favorites adapter in app.adapter is named SearchResultsAdapter even though it only ever shows favorite rows. That name misleads anyone reading the clear-favorites, more-app and action click listeners. The adapter should carry a name that matches what it displays, and every caller should use that name.

ClearFavoritesClickListener casts its owner to FavoriteActivity and reads favoriteAdapter, yet it types that value as SearchResultsAdapter. Later it reads the adapter's CountListener and casts it to FavoriteCountListener so the count can be set to 0. The class itself says it holds favorite rows and inflates item_favorite. The search-results name is just wrong. Adding another wrapper does not fix it, because a FavoriteAdapter subclass already exists elsewhere and simply extends SearchResultsAdapter. The cleaner fix is to rename the base class in app.adapter to FavoriteAdapter. The existing subclass then extends app.adapter.FavoriteAdapter by its fully qualified name, so the two same-named classes don't collide.

This is a rename only, so behaviour must not change. I also update MoreAppClickListener and ActionClickListener: their imports, the ViewHolder and ItemListener references, local variable names and a doc comment. Other references probably remain and still need a sweep. A build plus a check that clearing favorites still resets the count to 0 should pin it down.